When the H5 page asks the app to check the network, the answer has to reach the page even if a garbage collection happens while the check is still running. Right now nothing guards that path. If the pending check is dropped, the page waits for a callback that never comes and the live-class network indicator stalls. I want this behaviour pinned down so it cannot silently break.

The page calls `liveCheckNetWork` with a host and a count. The app runs a ping and answers by loading a `javascript:cb(...)` URL into the page's system WebView. The reply comes back asynchronously. If anything in that chain (the action, its listener or the callback to the page) is held only weakly, a collection between the call and the reply could drop it without any error. The existing tests call actions and check the result right away, so this case is not covered. Whether the current holders are strong or weak still needs a look in the action code. Either way, the test belongs here.

The test opens the activity through its `IntentBuilder` and calls `liveCheckNetWork` on `127.0.0.1` with a count of 1, so it stays local and short. It then calls `System.gc()` and idles the main looper for ten seconds, which is the ping's upper bound, so a finished or timed-out ping has posted its answer. Finally it checks that the WebView's last loaded URL starts with `javascript:cb({"time":`. `System.gc()` is only a hint, so a regression may not fail every run. It still catches the common case. The only other edit is importing `java.time.Duration` for `idleFor`.